Each watch test that starts the app repeats the same boilerplate: clearing the recorded wearable messages and building the activity from a launcher intent. Starting the app the way the launcher does should live in one shared place, so that every test begins from the same clean state.

Today the @Before in MainActivityTest clears ShadowWearable.sent, adds a heart-rate sensor to the shadow SensorManager, and then builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and passes it to Robolectric.buildActivity(...).setup(). Other test classes probably repeat that intent-building and message-clearing. If one of them forgets to clear sent, messages recorded earlier can leak into its assertions. So I want one test helper, WatchStart.launch(), that resets the recorded messages and returns a started ActivityController. Once it exists, this test no longer needs the Robolectric import.

The sensor setup stays in the test because it belongs to this scenario, a watch that has a heart-rate sensor, and other tests may want a watch without one. Order is a real edge case: the sensor has to be registered before launch, since the activity probably looks it up in onCreate. The helper therefore must not reset the SensorManager. Existing assertions on sent should keep passing, which shows the helper clears the list before the activity starts.